The 3D tank viewer code is hard to follow because many of its names say nothing. The renderer fields on the collision and shots activities are called renderer2 and renderer4. Locals in the elevation and traverse code are called tnT, t2, asd, yyy and angle2. The timer tasks call the activity "a". Several comments still refer to methods as r(), c() and b(). Anyone checking the clamping logic has to decode these names first. The viewer should read with descriptive names and accurate comments, and its behaviour should stay exactly the same.

The abstract 3D activity holds the shared logic for turning the gun and turret. clampElevation reads the turret node's rotation matrix into a local called tnT. It takes the pitch as the negated atan2 of entries (2,1) and (2,2), converts that to degrees into a local called asd, and uses asd to choose between maxAngle and minAngle. rotateTurret computes the prospective pitch into yyy. It reads the gun matrix into t2 and stores the yaw in angle2, which it wraps before converting to radians for the limit lookup. rotateGun uses t2 again. None of these names says whether a value is a pitch or a yaw, or degrees or radians. Those are exactly the things a reader must track to check the comparisons.

I want a pure rename. tnT becomes turretRotation and t2 becomes gunRotation. asd becomes pitchDegrees, since it is the degree form of angleY. yyy becomes newPitch, since it is the pitch after applying val. angle2 becomes gunYaw. I am deliberately not touching the arithmetic. That covers the sign flip on atan2, the plus or minus 360 wrap in rotateTurret, and the mapping of negative yaw into 0 to 360. The same applies to the comparisons, asd >= 0 versus angle >= 0 and angleY > maxY. It is tempting to tidy these, for example by sharing one helper to extract pitch and yaw. But that would mix behaviour risk into a naming change, and the comments explain the current sign conventions in detail.

Some comments name methods that are now called differently on the node. The reset comment says r(), but the code calls clearRotation(). The front and profile comment says c(), and the code uses rotateY(). The touch handler comment says c() or b(), where the calls are rotateY and rotateX. I will update those comments to the real names so they match what the code calls.

The renderer fields are the cross-file part. Collision3DActivity's renderer2 becomes collisionRenderer and Shots3DActivity's renderer4 becomes shotsRenderer. setRenderPaused in the abstract activity sets collisionRenderer.shotPending and shotsRenderer.shotRequested when resuming in aiming mode. Collision3DActivity also uses the field when creating the renderer, when it asks for a new hit test after the scope moves, and when it flags needsTurretLoad or needsHullLoad. ShotTask clears shotInProgress and shotFinished through these fields. Every reference has to move together or the build breaks. I still need to search the rest of the project, probably including Shots3DActivity's own setup code, for any remaining renderer2 or renderer4 use. While I am in RenderTask and ShotTask, I will rename the local "a" and the "a" parameters of armorText and shotText to activity. armorText and shotText are public static. Renaming their parameters changes no call site, but callers elsewhere are worth a glance.

The edge cases are about preserving behaviour rather than new behaviour. The null guards in RenderTask must still cover tankNode, gunNode and turretNode. The instanceof checks before casting in setRenderPaused and ShotTask must stay intact. The order of rotateGun and rotateTurret calls per tick must stay unchanged.

Since nothing should change observably, the useful tests are regression checks on the clamping. For a given turret matrix and yaw, clampElevation should leave the node at the same pitch as before, including the clearRotation-then-rotateX(-maxY) path when the pitch exceeds maxY. A negative yaw such as -90 should still be looked up as 270. rotateTurret should refuse or accept the same steps near the limits. Beyond that, a clean compile across all files is the main evidence that no renderer reference was missed.